The hotel search form has no way to reach a user's favourite hotels. People who saved hotels cannot get back to them from where they begin a search. The form should offer an entry that opens the favourites: hotels grouped by city, with each city opening its hotels and each hotel opening its hotel screen.

SearchFormFragment wires its controls in onViewCreated through the click helper. Each of destination, check-in, check-out, guests and search sends a ViewAction to SearchFormPresenter. Nothing on the form leads to favourites. The favourites feature gets its own fragment, FavoritesFragment, built on favoritesFeatureDependencies. It shows a city list, and a city opens CityFavoritesFragment. So the form only needs an entry point. I add a searchFormFavorites view to the form layout and give it a plain click listener. The listener calls ApplicationComponent.get().appRouter().openScreen(FavoritesFragment.create()). I don't route it through a new ViewAction and the presenter, since opening another feature's screen involves no form state. I also update the class comment.

FavoritesFragment is internal to its module, so I still need to check that it can be reached from this module. The layout must also declare the new id, or findViewById will fail. A test should check that tapping the favourites entry opens the favourites screen through the router. It should also check that the existing form actions still reach the presenter.